The shared activity helper that gives an edit field focus and keeps the soft keyboard closed is spelled "setFocusAndHydeKeyboard". "Hyde" is a typo for "Hide", and it sits beside correctly spelled helpers such as hideKeyboard and showKeyboard. The misspelling turns up in every screen that moves focus between input fields, which makes the helper harder to find and search for. Please rename it to the correct spelling everywhere it is defined and used, with no change in behaviour.

The helper lives on AbstractActivity. It calls requestFocus on the given EditText and then hideKeyboard on it. The class's own quantitySetFocus calls it when quantitySoftwareKeyOff is set and otherwise calls showKeyboard. Callers are spread across many screens. In this StatusEmitter, the supplier field gets focus inside a 300 ms focusHandler.postDelayed, and the WorkNo, OriginalNo and Outline states get it right away, each followed by moving the selection to the end of the text. The arrival, shipment, shipment-warehouse, inspection, general-change and stock-summary screens also call it. Nothing is broken at runtime; the only problem is the misspelled name.

I am doing a straight rename, not adding a correctly spelled alias and deprecating the old name. The method belongs to our own abstract base activity, not to a published API, so keeping two names would only leave the typo alive. Because it is a Kotlin member, the compiler will flag any call site I miss. The rename has to reach every file that calls it, including those I have not opened yet. I will search the project for "Hyde" to catch places the compiler can't, such as comments or anything that refers to the name by string. Probably nothing does, but I still need to check.

Bodies, delays, selection calls and the casts to ArrivalHeaderLayoutBinding stay exactly as they are. No new test is needed beyond the build passing. If tests already check focus behaviour, they should still see the focused field and the cursor at the end of the text after each status change.